The shared edit-text component and the mandatory-label helper have new, consistent names across the UI module. The drop-down selection field still uses the old names and no longer builds. It should compile against the current API and keep its tap-to-toggle and focus behaviour.

Today `SimpleDropDownSelection` builds its `DefaultEditTextConfig` with `hasFocus` and calls `getMandatoryText(labelText, isMandatory)` as a free function. It also hands `DefaultEditText` an `onFocusChange` lambda and a `callback` built from `onReleaseClick`. The component now expects `isFocused`, `onFocusChanged` and `interactionSource`, and the label helper is now a String extension. The date picker moves to the same shape, so this call site just has to follow. I rename the arguments and call `labelText.getMandatoryText(isMandatory)`. I would rather not add aliases or overloads to the component, because that keeps two spellings of one API.

Behaviour should not change. The release-click handler still flips `menuExpanded`, and focus is still forced on. On the next recomposition `menuExpanded` is copied back into the focus state, as the existing comment says. Other callers of `DefaultEditText` and of the old helper still need a look. A test should check three things: the label gets the mandatory treatment when `isMandatory` is set, a tap toggles the menu open and closed, and a focus change updates `focusState`.